On the My Address screen, tapping Edit or Delete on an address card does nothing. The card layouts now use the shared button ids that the other list screens already use, but this screen still checks the old ones. Both actions need to work again.

The shared handler mAddressClickHandler reads the id of the first view it receives. If that id is R.id.edit_address_card, it opens an AddAddressDialog for the tapped UserAddressDetail. If it is R.id.delete_address_card, it calls removeAddress, provided the address has an id. The cart, review-order and quotation screens have moved to common ids such as R.id.btn_delete, so the address card buttons probably report R.id.btn_edit and R.id.btn_delete now. Neither branch ever matches, and the tap is silently dropped. I will compare against those ids instead.

I also need to make the views parameter an ArrayList<View>?. That matches the handler type UserAccountActivity now uses, so it should fit whatever the adapter declares; that still needs a look. The body already uses views?.first(), so nullable input is handled. A test should pin three things: an edit tap opens the dialog, a delete tap calls removeAddress, and a delete on an address with a null id does nothing.